The channel dispatch code relies on bare integer handler codes for banner, interstitial and reward requests, crash reports and service errors. These numbers are repeated across several classes and have to be kept in step by hand. A single mistyped value would send a request down the wrong path without any error. The codes should be defined once, with readable names, and every sender and receiver should use that one definition.

In YAdUnitType, the request paths for the exchange and _YOVO_ADVERTISING both pick a handler code with a nested ternary on a_adUnitType. It gives 510 for _BANNER, 520 for _INTERSTITIAL, and 530 for anything else, and passes that code to Channels.SendLoadAdUnitData. ChannelBanners switches on the same literals, 510 and 511. AChannelHttp and ChannelCrashReport share 404 for crash reports, and 601 is the error message code. Nothing ties a sender's number to the receiver's case label, so a typo would compile and route silently. The fix is to give each code a named constant on ChannelHandler, which every channel already talks to through its handler, and to replace the literals at both ends. That includes the two branches here, which stay otherwise unchanged. I am keeping the numeric values as they are, so behaviour does not change. Any other channel that switches on 520 or 530 probably needs converting too, and I still need to check that.

I considered putting the codes in an enum. But m_handlerCode and Message.what are plain ints, and case labels need compile-time constants, so static final ints are the lighter choice. The fallthrough still maps every non-banner, non-interstitial type to the reward code, and I keep that. A test should check that each ad unit type selects the expected constant, and that each constant's value equals the old literal.